The launcher's usage-based app enrichment gets its screen-time data from the "enhanced" tracker. The project now has a single screen-time tracker that reads the system's usage events. The launcher should use that tracker for per-app usage minutes, so its figures match the rest of the app and only one source of screen time is maintained.

LauncherViewModel builds an EnhancedScreenTimeTracker from the application and relies on it in enrichAppsWithPreferencesAndUsage to get a map from app name to minutes of use. That map goes into the app list. The new ScreenTimeTracker in the data package takes a Context and exposes getAppUsageStats(limit, includeExcluded). It returns app labels mapped to today's minutes, drops entries at zero, sorts by most used and caps the result at the limit. That looks like the same shape the enrichment already expects. Whether EnhancedScreenTimeTracker is still used elsewhere or gets removed needs a separate look.

I'm swapping the class in place: the import, the field, and the comment that names the tracker. I'm not adding an adapter, because the call site probably needs no change. I still need to confirm that the method name and parameters used inside the try block exist on ScreenTimeTracker. The existing try fallback stays, so a failed usage read still gives an empty map and every app gets zero usage, and the launcher still loads. A Robolectric test should pin the tracker's event-based minutes. The new DataManagerTest already seeds usage events for yesterday's screen time.